The course lesson detail screen still uses the old video player callback and the old way of putting the shared media helper into its mode. The player and media helper APIs have been reworked, so this screen now drifts from them. It needs to move to the current player callback and media helper registration. Playback and the close notification must keep working. The helper must still be set up before any view that may play media is built.

Right now `CourseLessonDetailActivity` calls `InstApp.instMediaHelper.setMediaHelperMode(activity, true)` in its creation path, just before `setupViews()`. The comment there explains why: the helper has to be ready before anything that plays media exists. `playVideo` launches `TxVideoPLayerActivity` with an anonymous `PlayerResultCallback` and overrides `onClose`, which only calls super. Both of these belong to the older API. The player package now provides `PlayerCallback`, whose close hook is `onPlayerClosed`. So I switch the import and the anonymous class and keep the override as a plain pass-through.

For the helper, I call `register(activityHost, true)` and pass `activityHost` rather than `activity`. `activityHost` is what `playVideo` already hands to the player launch. I keep the call before `setupViews()` so the ordering the comment relies on still holds. The timetable view and timetable page move off `setMediaHelperMode` in the same change. Each one gets its own helper method, and the timetable view its own player override, so I don't assume their names match this screen.

I still need to check the `PlayerCallback` hierarchy to be sure `onPlayerClosed` exists and has a super implementation. I also need to confirm that `register` accepts the type of `activityHost`.

A test should launch a lesson video and confirm that closing the player reaches the callback. It should also confirm that the helper is registered before views are built.